On a box that is not bound, the password manager hides its first menu entry, but the remaining entries then open the wrong screens. Entering from the adult area should show only the parental PIN form, without the old-password field or the forgot-password link.

Today `setupLeftMenu` trims the string array with `copyOfRange(1, ...)` when `DbQueries.getEnabledFlag()` is false. Only after that does it pass the array to `Utils.convertData`. The item ids probably come from each entry's position in the array the helper receives. The adapter and the focus handling seem to treat those ids as the mode to show. So on an unbound box every remaining entry is shifted down by one. The parental PIN entry then carries the first entry's id and draws that entry's fields, including the old password and the forgot link.

The fix is to convert the full array first and then call `removeAt(0)` on the resulting list. Each remaining item keeps the id it would have on a bound box. Shifting ids back inside the focus listener would also work, but it spreads the binding rule into a second place. I still need to check that `convertData` returns a mutable list. A test should open the activity on an unbound box with `from=adult` and wait for the menu to draw. It should then assert that neither `oldPassword` nor `forgetPassword` is shown.